The clear-signature action on the share screen does not do what users expect. Instead of dropping only the captured signature, it resets the view model's whole stored state to null, which can throw away other share input. It should clear just the signature path and leave everything else as it was.

Right now, dispatcher kind 14 casts the payload to LanleToViewModel and calls store.state.update(null). That nulls the entire store state, not the one value this action is about. The share data, including the signature path, probably lives on the view model's shareCreator. The other file I'm touching reads selectedTimelineItems from a shareCreator in the same way. So the fix is to point kind 14 at shareCreator.signaturePath and set it to null through its k method. The name k is unclear, but it is the setter that holder exposes. I don't want to rebuild the store state with the signature field blanked out, because the signature's real owner is shareCreator, and copying state would duplicate it.

Edge case: clearing when no signature exists should simply leave it null. I still need to check whether anything depended on the full reset, such as a re-render hook watching store.state. A test should confirm that kind 14 nulls signaturePath while selectedTimelineItems and the other share fields stay as they were.